The chat tab offers a "sport together" entry: the user picks a friend, and a chat opens with an invitation message already filled in. No test covers it. The file-message test in ChatTest currently opens its chat by tapping an existing conversation. It should reach the chat through this entry instead, so that the flow is exercised end to end. The test should check that the invitation text 一起去运动吧～ is prefilled, and it should still confirm that received files show up and open.

Today the test logs two friends in, opens the chat tab, and has peer B send a file to A. It then waits for the conversation list to show two rows, taps row 1 and lands in ChatActivity. From there it checks the file name right away. None of this touches the sport entry, which is probably the first row of the session list, holding a click_sport view. So the friend-picker path and the prefilled invitation could break without any test noticing.

I want to keep the file checks and change only how the chat is reached. I get the view of row 0 from the list adapter, click its click_sport child, and expect ImSelectFriendActivity next. I wait for its friend list to hold two entries and tap position 1. I pass the adapter's item id for that position, in case the selection handler reads the id and not the position. Then I expect ChatActivity and assert that et_sendmessage holds 一起去运动吧～. Writing a separate test would mean repeating the friend setup, and folding this into the existing one also covers the picked-friend chat actually receiving messages.

Ordering matters here. If B sends before the chat opens, the conversation list changes underneath the row-0 lookup. So the send moves to after the chat is open. The file message then arrives asynchronously, which means the immediate assertion on tv_file_name has to become a waitFor that polls until shown(...) equals 计划.txt|. The later tap-to-open checks can stay as they are. I need to add the import for ImSelectFriendActivity. I should also confirm that position 1 in the picker really is B and not a header or A.